In the bubble animation of the wash-list adapter, some local names say something other than what they do. The horizontal-drift holder is called "giro" (turn), though it only shifts the view sideways. Its horizontal-scale partner is "crecer", while the vertical one is "crecerY". The names should describe what each property animates, so the next person reading or tuning the bubbles isn't misled. Behaviour must not change.

In crearBurbujaOrganica I build one ObjectAnimator from five PropertyValuesHolders. They move TRANSLATION_Y from 0 to -34, TRANSLATION_X from 0 to deriva, SCALE_X and SCALE_Y from 0.85 to 1.15, and ALPHA from 0.9 to 0. The TRANSLATION_X holder is named giro, which suggests rotation, but nothing here touches ROTATION. That mismatch is the problem. The parameter is already called deriva, so derivaLateral matches it and says "sideways drift". The SCALE_X holder is crecer next to crecerY, which is lopsided. Renaming it to crecerX makes the pair symmetric.

The other option would be to change the animation to actually rotate so the name fits. That would alter the visuals, and the task is naming only, so I'm not doing it. The renames are local to the method. The only other place they appear is the argument list of ofPropertyValuesHolder, and I keep the same order there: subida, drift, scale X, scale Y, desvanecer. The duration, delay and alpha values the comments rely on stay untouched. The same kind of cleanup is happening in a few other classes, but nothing there depends on these locals. No new behavioural test is needed. It's enough that the project compiles and the bubbles look the same, and an existing animator test, if there is one, should still pass unchanged.